Anonymous sign-in from the name screen has no entry point on the auth view model, so fragments cannot just ask it to log a user in with a display name. The view model is also still wired through the old lifecycle-hilt injection annotation, which the rest of the onboarding screens are moving away from. I want the auth view model injectable the current Hilt way, able to start an anonymous login for a given name in its own scope, with the error state named consistently.

Right now AuthViewModel is built with @ViewModelInject from androidx.hilt.lifecycle and takes FirebaseAuth. It exposes event as read-only LiveData over a private MutableLiveData of SingleEvent<UiState>. It has a suspend helper that updates the user's profile and awaits the task, but nothing that launches a login. NameFragment observes event with AuthResultConsumer, yet it has no way to trigger sign-in through this view model. UniversitiesViewModel is moving to @HiltViewModel with @Inject, so I'll do the same here and drop the ViewModelInject import.

For the login itself I'll add loginAnonymously(name), which launches in viewModelScope. That way the work is tied to the view model's lifetime and not to the fragment's view. The actual steps go into a LoginAnonymously job that takes the view model and the name. I keep the job separate rather than writing the whole flow inline, matching how loading is handled on the universities side. That job has to post Loading, Success or Error itself, so events becomes internal instead of private. The kdoc changes to say jobs post through it. Observers still only see the LiveData. I'm also renaming UiState.OnError to Error. Anything matching on OnError, probably AuthResultConsumer, still needs a look and an update. A test should pin down that calling loginAnonymously leads event to emit a state, and that a failure surfaces as Error with the message.